When the app data directory moves from internal storage to the SD card, recorded movies move but their GPS log files are left behind. Without its log, a moved movie loses its GPS track. Each movie's log should travel with it, with the same contents, and leave nothing in the old location.

Today CMChangeDirectoryAFile renames the movie when its name clashes at the destination, fixes up the original path record, moves the media file and inserts the Realm video record. Nothing touches the .LOG file that sits beside the movie in the VIDEO folder, so the log stays in the source root. I want the log to take part in the same rename-and-move step. I will get its name through the GPS log management rename path, so that a clashing name is handled the same way as for the movie. Photos have no log, so the step applies only when CMUtil.isMovieFile says the file is a movie. The log should move after the media file and inside the same try block. Then a failed move goes through the existing DC5000FileOperationsException handling, which I still need to review.

The ChangeAppDataDirectoryFragmentTest test should check three things: the log arrives on the SD card, its bytes match the card's 00000102.LOG, and it no longer exists internally. The gallery phone-files test also needs to cover a downloaded movie's log landing on the SD card with identical contents.